The call-to-action tests cover brochure e-mail and website sharing, but nothing checks the Facebook path (M12-07). A user opens a property that is pushed to a website, picks Facebook from the row menu, chooses one of the property's websites and taps Update. The post handed to the Facebook app should contain that website's link for the property. We want an end-to-end test of this flow, from the property list to the outgoing share, so that a broken link or a missing share step gets caught. The test should run on a fresh device against the demo server.

The test class's own comment says it covers brochure e-mail, website sharing, Facebook and project images (M12-05..M12-08), but there is no test for Facebook. The flow touches several screens. A row in `PropertyListFragment` has a popup on `linlay_posted_min` with a `menu_facebook` item. That item starts `FacebookShare`, which shows the property name in `propname`. Its `button` opens a dialog listing websites in `lv_Website_list`. Each row has a radio, and `xtxtvwUpdate` sends the post. I want one test that walks this whole path and checks the final link text.

Two parts of the environment need care under Robolectric. The app probably checks that the Facebook app is installed before it offers the share. So I register a `PackageInfo` for `com.facebook.katana` with the shadow package manager. The Facebook SDK also checks the INTERNET permission. On a device that permission is granted at install, but the test application does not have it by default, so I grant it through the shadow application. Without these two steps the flow would probably stop early or fail for reasons that have nothing to do with the feature.

For data, I create the property on the server through the existing `createOnServer` helper. It has `pushToWebsite` set to Yes and `websites` set to "#61#". I expect website 61 to be the demo server's "Demo Realty Website", and I assert that name on the first adapter row, so a change in the seed data shows up as a clear failure. The other helpers (`loggedIn`, `propertyRow`, `row`, `listFragment`, `clickPopupItem`, `nextStarted`, `start`, `waitUntil`) are the ones the earlier tests use. I still need to confirm that they behave as I expect here, especially that `nextStarted` returns null once the queue is empty.

Clicking the radio probably builds the share URL in the background. The result lands in a static `url` field on `ShareImageFragment`. If I clicked Update straight away, the post would race that work. There is no accessor for the field, so I read it by reflection inside `waitUntil` and wait until it starts with "http". Reflection is brittle if the field is renamed, but it avoids touching production code just for the test. Only after that do I click Update.

Update can start more than one activity, so I drain every started intent. I keep the inner `EXTRA_INTENT` of the one whose action is `ACTION_CHOOSER`, because that inner intent holds the text that goes to Facebook. The check is that its `EXTRA_TEXT` equals the demo website's property path followed by the created id. This ties the link to this property and this website, not just to any URL. If no chooser is started, `post` stays null and the test fails with a null pointer, not a clean assertion message. It still fails, which is enough here.

Nothing else needs to change. The new imports are `Intent`, `PackageInfo`, `View`, `ListView`, `FacebookShare`, `ShareImageFragment`, `RuntimeEnvironment` and a static import of `shadowOf`. The test should pin down four things: the right screen opens for the right property, the dialog lists the property's website, the URL is resolved before posting, and the outgoing share carries exactly the website link for that property.